The photo picker for a new post has no test covering its selection limit. When the picker is opened with a maximum of one picture, we need to confirm three things. Pressing Done with nothing chosen gives a prompt. Picking a second picture is refused with a message. Done then returns only the first picture. Without this, the posting flow can regress unnoticed.

SelectPictureActivity takes the cap through the "intent_max_num" extra. It returns the chosen paths as the "intent_selected_picture" extra on its result intent. It reads device images from Images.paths. To get two candidates, I seed one with deviceImage("a.jpg") and then add a sibling path with "b.jpg" swapped in. I build the activity directly with Robolectric rather than reaching it through SendPhotoActivity. That keeps the test on the picker's own rules and doesn't depend on login or how the post screen launches it.

The test pins down the order of events. Done with nothing selected should toast "请选择图片". Then I select item 0 and item 1 on gvPicture through performItemClick. The second click must be refused with "最多只能选择1张". The Done button should read "完成(1/1)". The returned extra must equal exactly the first path, which I check against Images.paths.subList(0, 1). That rules out an off-by-one where the cap lets one extra picture through, and a result that includes the refused picture. Whether performItemClick with a null view works with the adapter still needs a look.